The Compose card and screen code, including the lift summary card, is hard to read. Common UI types are written out with their full package path every time, even though the same file uses them by short name elsewhere. In one expression the same type shows up in both forms. I'd like these references cleaned up so the layout code reads consistently and future edits are easier to review. This touches the lift summary card and its sibling cards and screens. Nothing about rendering, layout or composition behaviour may change. This is purely a readability and consistency fix.

Right now the lift summary card builds a row and a column with the usual sequence of composer calls. It reads a Modifier.Companion, pads and fills it, asks for a vertical alignment, builds a measure policy, and materialises the modifier through LayoutKt.modifierMaterializerOf. Along the way it spells several names out in full: androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Companion, androidx.compose.ui.layout.LayoutKt and androidx.compose.foundation.layout.RowScopeInstance. Yet the same file already declares variables of type Modifier and RowScopeInstance by their simple names. So the imports for those are evidently in place, and the long forms only add noise. The worst example is the RowScopeInstance line, which declares the type short and then qualifies the INSTANCE access in full on the same line.

The cause is plain inconsistency, not a bug. The fix is to refer to Modifier, Alignment, LayoutKt and RowScopeInstance by simple name in the row and column setup. That covers both places in this file where a column is built: the summary card and the later composable that works with selectedIndex. Alignment and LayoutKt may not be imported yet. I need to check the import block and add them if they are missing. I also need to make sure no other type with the same simple name is imported or declared here, otherwise the short form would bind to the wrong class and fail to compile.

I am deliberately not shortening everything in one go. Arrangement, SizeKt and ComposeUiNode.Companion stay fully qualified in this file for now. The sibling files take the same incremental approach: the mobility item row shortens ComposeUiNode, and the charging station card shortens Arrangement but keeps Alignment qualified in places. Doing the names I am confident about first keeps each step easy to verify. The remaining ones can follow once I have checked their imports. A wholesale import rewrite would touch many more lines and make it harder to confirm that nothing else moved.

The edge cases are all about name resolution. Modifier.Companion must resolve to the Compose UI modifier companion, not some local type. Alignment.Vertical must stay the nested interface type used for verticalAlignment. Alignment.Companion.getStart() must still feed the column policy builder q_2.a, whose name is unclear but whose arguments do not change. The composer group keys passed to impl.e, the key-hash checks, the applier instanceof guard and the hasOutOfOrder/type icon selection are all left exactly as they are. This is a textual change, and the compiled output should be equivalent.

Other files move with this. The mobility item row, charging station card and rad shop screen get the same treatment for the names each one can shorten. Further card and screen files probably need the same look, each with its own import check. I will keep each file self-consistent rather than forcing identical coverage everywhere.

Testing here is mostly compilation. If every shortened name resolves to the same class as before, the build passes and behaviour is unchanged. Beyond that, I would rely on existing UI or screenshot coverage for these cards, if there is any, to confirm that the lift summary row still shows the escalator or elevator icon, the spacer and the text column as before. A test should pin down that layout output and icon choice stay identical. No new behaviour is introduced that would warrant a new dedicated test.